On the fitness survey, the card that asks for waist and hip ("您的腰围和臀围") loses what the member entered. If she sets both rulers, moves on to the next card, and then taps back, the card no longer shows her waist, hip and the ratio it worked out. She has to set the rulers again, and the returning card is easy to get wrong. Going back should show the same waist, hip and ratio she left. The answers sent at the end should carry the waist and hip in tenths of a centimetre, together with the ratio the card displayed.

The shape view holder restores a card's rulers from its stored answer by reading each result, casting it to Float and multiplying by 10 to get scale units. The comment there says so, and adds that a result of any other type throws and the outer catch stops the loop. That is right for question 1, which keeps a Float such as 72.5 and turns it into 725. The waist and hip card is question 2, though, and it keeps its values already in tenths. So the Float cast probably fails on that stored value, the exception is swallowed, and the rulers never get their selected items back. The card then comes back blank or at defaults instead of at what she chose.

The narrow fix is in the holder: for index 2, read results 0 and 1 as ints and pass them straight to setSelectedItem. For any other index, keep the Float-times-10 path. I would rather not change how question 2 stores its answer, for example into Floats in centimetres. The submitted payload is meant to carry tenths, and the test should hold that format. So I adapt the read side to the stored format and leave the write side alone. I should still check whether result 2, the ratio string, needs restoring, or whether the card recomputes it from the two rulers. The test only compares the displayed text after coming back.

The test walks every card by answering and clicking go. The click, the 220 ms sleep that waits out the last card's 200 ms slide, and the 300 ms looper idle are inline. Now I need the same sequence for next, for the pre button and for go, so I'm pulling it into a small turn helper. While doing that I'm changing the interrupted case from a silent return to throwing an AssertionError. A bare return would let the test pass without checking anything.

Moving the rulers has to look like a finger. The ruler picks the value under the mark in the frame drawn while it moves, so a slide helper sends a down event, a move by dx and an up event, draws the view into a bitmap-backed Canvas between the move and the up, and then settles the runner. Calling setSelectedItem directly would bypass the very code that records the member's choice. Dragging scale1 one way and scale2 the other changes both values, so a restore that only worked by luck at defaults would not pass.

On the waist and hip card, the test slides both rulers and reads the result_content text as the ratio. It turns next, then the pre button, and picks the top card again, because the card stack is rebuilt. It then asserts the text still matches. After that the loop carries on as before, asserting go is enabled and turning it. The ratio lives outside the loop so the final check can reach it.

Last, the stored submission has to agree with the card. Answer 2's results should hold the waist above 400 and the hip above 500, both in tenths. The third entry should equal the displayed ratio string, and waist over hip, rounded to one decimal, should equal that ratio. Together these checks pin the units, the order and the agreement between what was shown and what was sent.